The marker options class is still exposed as `MarkerOptions2` across the map API. Callers should pass a plain `MarkerOptions` when adding or styling markers. The odd numbered name leaks into every public signature and makes the API confusing to use.

Today `DDMap` imports `MarkerOptions2` and uses it in both `addMarker` overrides: the single-argument one, and the one taking a `MarkerDelegateOptions` plus options. Both carry `@Override`, so their parameter types must match the `MapDelegate` interface `DDMap` implements. That interface probably changes in the same step and still needs a look. The facade `Map`, `MapElementApi`, `MapElementManager`, `ElementFactory`, `MarkerAdapter` and `OverlayGroupAdapter` all move to `MarkerOptions` together. A partial rename would not compile, so keeping `MarkerOptions2` around as a deprecated alias is not worth it.

In `DDMap` I import `MarkerOptions` directly. `ElementFactory` and `MarkerAdapter` use the fully qualified name instead, probably to avoid a clash with another `MarkerOptions` type in those files. I should check that `DDMap` has no such clash. Behaviour stays the same: null options and a null `mElementMap` still return null. The main test is that everything compiles, and that adding a marker through `Map` and `DDMap` with `MarkerOptions` still returns a marker.